The lifecycle action classes refer to the Kotlin runtime through opaque names such as m_2, a_2 and a0_2, and through a method called d(). Nobody can tell what these are. They should use the real Kotlin Lambda, Function0 and Unit types, so the code is readable and links against the standard library.

RemoveObserverAction extends m_2, implements a_2, and exposes d(). When d() is called, it removes the captured LocationListenerWrapper from owner.observers and returns a0_2.a. From the super-class and the zero-argument shape, these are probably kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The method then has to be invoke(), because that is the name callers of Function0 use. A local alias or wrapper would keep the unclear vocabulary around, so I'd rather switch to the real types directly. The body stays the same, and removing an absent observer still leaves the set unchanged. I also need to update the header comment so it talks about invocation and Unit.INSTANCE.

The sibling actions in the package need the same treatment: the register and unregister callback actions, GetStateAction, EmitStateAction (where the emitter becomes a ProducerScope) and StateFlowCollector. A test should invoke the action with the observer present and with it absent. It should check that the set loses only that observer and that the result is Unit.INSTANCE.